Starting the program is missing several things users expect. A second start on the same settings opens a second copy instead of handing its repository to the one already running. Nothing reopens the last repository or greets a user who has none open. On macOS the system menu's About and Preferences items do nothing. Usage counts are lost at every exit. An exception inside an event handler can end the whole program. Master-password setups are not asked for before the first window. The wanted outcome is one running instance that restores the user's context and keeps running after such errors.

Today `AppController.main` always calls `start`, which opens a main window, optionally opens `args[0]` in it, and wires a background fetch. Then `startServices` runs the licence and stats checks, the memory monitor and the tray, and the event loop runs until the last window closes. The two `CommandStats` instances are plain in-memory objects. The stats callback only logs. The tray gets `null` for its extra images, and its click action is chained straight onto `create`, so nothing else can hold the notifier. The display has no runtime-exception or error handler, so a throw in a menu or in a job's UI step escapes `readAndDispatch`.

The biggest gap is the second start. I want the running program to publish its IPC port in the settings directory. `getPortFile` resolves `ipc.port` there, and `start` writes it after registering an `"open"` command on `ipcServer`. A new `main` first tries `handOver`. It reads the port, parses it, and sends the arguments through `IpcClient.sendCommand`. When that fails with an `IOException` or `NumberFormatException`, it returns false and the start goes ahead as usual. That covers a missing file and a stale port left by a crash. The paths have to be made absolute before they are sent, because the receiver runs in another working directory. On the receiving side each path goes through `AppWindows.openThrough(appServices)`, so the hand-over uses the same services as the Tools window. One thing still needs a look: a second start with no arguments also counts as handed over, and sends an empty list.

For persistence, `CommandStats` gains a prefix and a file from `UsageStatsFiles.resolve`. After a successful send both are cleared and saved, so counts are not sent twice. `main` calls `saveStats` after the loop so the counts survive exit. Start-up context comes from `reopen`. With no arguments, the reopen preference set, and a last repository that still exists as a directory, it opens that repository. If a repository is open and the Log window is preferred, it also opens the Log. When the main window still has no repo key and `getShowWelcomeDialog` is on, a welcome message box explains how to open or clone a repository.

On macOS a `MacApplicationMenu` routes About to the `LicenseDialog` and Preferences to `preferences.show`. When the URL-handler property is on, `SWT.OpenUrl` events add the URL to the clone history through `RecentRepositories`. The tray now gets the symbol image, and the `TrayNotifier` is kept and handed to `NotificationCenter.setTray`, so notices can reach it. `start` installs the display's runtime and error handlers to route into `AssertionHandler.handleError`. It opens the main window only after `askMasterPassword`, and copies the licence properties into system properties so the feedback's system details can read them. An `https.trustAll` setting is honoured for the hosting clients.

Several collaborators change with this. The constructor now sets the Tools opener, installs an hg transport from `FileTransportFactory` with a new `HgCredentials`, and registers the current stats. `StartupChecks` takes a `ProviderState`. `MainWindow` keeps the `AppContext` and gains message and outgoing views. `GitProcessRunner` takes a supplier for the git executable. The constructors of those classes need checking against these calls.

Tests should pin down the following. `handOver` returns false with no port file or a garbled one. `start` writes the port. An `"open"` request opens the given path. A successful stats send empties and saves both counters. `reopen` skips a missing directory and skips when arguments are given. The hosting test already drives `start` by reflection under a temporary `norterex.settings`, and that pattern suits these checks, with settings that have no last repository.